The unpaid-order list adapter and several other adapters look up their view IDs through `R.ViewId.*`, and one binding file even imports a bare `ViewId` class. The project's IDs should be referenced the standard way, as `R.id`. Until every lookup and binding uses `R.id`, these row bindings probably cannot resolve their IDs and the lists cannot build or bind their rows.

The `UnPaidAdapter$DataHolder_ViewBinding` constructor fills five TextView fields (`settlItmeId`, `settlItemTime`, `settlItemName`, `settlItemMoney`, `settlItemBtn`) through `Utils.findRequiredViewAsType`, passing `R.ViewId.settl_*` constants. Android's generated resource class exposes view IDs under `R.id`, so `R.ViewId` probably doesn't resolve. I'll switch each reference to `R.id` and keep the names unchanged. The field descriptions and the `TextView.class` types stay the same. I could also add a `ViewId` holder class so the current references compile, but that would be a parallel ID table that drifts from the real resources. One binding file already imports such a `ViewId`, and I'd rather replace that import with `R` too.

The binding has to match the adapter itself. Its `@BindView` annotations, the `findViewById` calls for `goods_recover_sorry` and `footer_loading`, and the `switch` cases on `goods_bottom`, `foot_view_layout` and `llContent` all move to `R.id` as well. So do the sibling bindings for `StockAllTypeAda`, `KeyAda`, `DataInfoAda`, `UserMoreAdapter` and others. Any `R.ViewId` left behind still needs a search. These IDs now have to exist in the layouts, because `findRequiredViewAsType` throws when one is missing. A test should inflate the `llContent` row layout, bind a holder, and check that all five fields are non-null.